When a write to a resource file fails partway, the resource manager only logs the error and leaves a truncated file on disk, which later gets served as if it were valid. A failed upload can also leave its streams open, and a failed read still returns whatever partial text was read. Failures should leave no corrupt file behind, release their handles, and report failure to the caller instead of returning partial content.

Today the write paths catch an IOException from fc.write or fc.force, log it, and then fall through to closeChannel(fc). Whatever bytes made it to disk stay there, so the next lookup finds a half-written file and treats it as good. I want to close the channel inside the catch and then delete the file, since on some platforms a delete fails while the handle is open. The closeChannel(fc) after the catch still runs on both paths, so the channel can be closed twice on failure. I'm counting on closing an already closed channel doing nothing, as the upload method's own comment says. In the upload method the catch returns false before the channels are closed, so if the copy fails they leak. Closing in and out inside the catch fixes that and keeps the existing return false.

The read path copies one byte at a time into a ByteArrayOutputStream. If is.read throws, it logs, closes the stream, and still decodes the partial bytes into a string for the caller. I'll track whether the loop finished and return null after the stream is closed when it did not. Null probably already means a missing resource to callers, though I still need to check that they handle it. Tests should confirm that a failed write leaves no file and that a read failure returns null rather than truncated text.